The antivirus scan screen should be its own entry on the home screen, next to the app's other entries such as games and settings. Users should be able to open it directly, and the tests should check that it is listed.

The app is moving toward several launcher entries: games, antivirus and settings. The app list filter hides only the home screen itself, the class named "unnamed.Launcher", and no longer hides everything in our own package. Once there are several MAIN/LAUNCHER activities, resolving the launcher intent to a single activity is ambiguous. The game center test therefore queries all matching activities and checks that GameListActivity is among them. The antivirus scan test needs the same guarantee for AntivirusActivity.

I will follow the GameCenterTest pattern. The test queries activities for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's package. It loops over the results and asserts that AntivirusActivity's class name appears. Checking membership, not an exact first match, holds up when other entries are added. The manifest probably still needs the launcher intent filter on AntivirusActivity, and that needs a look. After the check, the existing scan flow stays as it is.